Several activities, this tracking screen among them, call logging, extra-injection, state-saving and scheduler APIs through short, unclear method names such as Timber.c, Dart.a, Icepick.a and Schedulers.b(). These calls do not match the public APIs of those libraries, so the screens are hard to read and probably do not build against the real dependencies. The component lookup also varies from screen to screen. The calls should use the libraries' real, named methods, with each one keeping its current behaviour, and component lookup should be the same everywhere, so the code compiles cleanly and can be maintained.

In TrackingActivity, onCreate logs the startup of background jobs with Timber.c. It then fills the presenter from the intent extras with Dart.a, and builds the update-check stream with Schedulers.b() as the subscribe scheduler. The date-change receiver logs with Timber.b. onSaveInstanceState calls Icepick.a, onNewIntent calls Dart.a again, and the save-exercises failure and the no-network branch both log through Timber.c. initViews gets the component through EGymApp.getApplicationComponent(). None of these short names is clear on its own. Each only makes sense once it is matched to a named method in the library's public API.

To decide the mapping, I go by how each call is used and keep it the same across every screen. Dart.a(target, extras) injects intent extras, so it becomes Dart.inject. The one-argument Dart.a(this) in ExerciseDetailActivity also becomes Dart.inject. Icepick.a(presenter, outState) always runs in onSaveInstanceState, so it becomes saveInstanceState. Icepick.b(presenter, savedInstanceState) runs in onCreate before the restored list is read, so it becomes restoreInstanceState. Schedulers.b() is the subscribe scheduler for a network call, which matches Schedulers.io(). For Timber, I map c to i and b to d everywhere. Calls that are already named, such as Timber.e, stay as they are.

I am not making the other short calls on the update-status chain readable in this pass. That chain uses .c(...), .b(...), .a(...) and disposables.a(...). I only swap the scheduler argument. Renaming those operators means settling which stream type and operator each one is, so they still need a separate look. The same goes for the EasyImage callback method `a` in ProfileActivity. Using the named library methods is better than adding local wrapper helpers. The library names are what readers and documentation expect, and wrappers would only add another layer to trace.

For the component, the Java screens switch from getComponent() and getAppComponent() to getApplicationComponent(). The Kotlin screens use the property form, applicationComponent. TrackingActivity therefore changes from EGymApp.getApplicationComponent() to EGymApp.applicationComponent, matching LoginActivity and GDPRAgreementMirrorActivity. This depends on how EGymApp exposes the component to Kotlin callers, so I need to confirm that the property form resolves there. LoginActivity's snackbar access also moves from EGymApp.Companion.snackbarManager to getSnackbarManager(), which likewise depends on how EGymApp declares it.

Some edge cases need care. Mapping c to i means "Failed to save exercises" and "No network connection" log at info level with the same messages as before. I am keeping the level the existing calls imply and not raising it during a rename. The order in TemplateEditActivity matters: injection runs first and restoration runs second, so restored values still override the extras, as its comment says. In onNewIntent, the presenter is re-injected from the new intent before sessionStateChanged is compared against Boolean.TRUE, and a null value is still treated as false. Other screens in the project probably use the same short forms and need the same treatment for the build to pass.

For tests, I first want the affected modules to compile. After that, an instance-state round trip on a presenter should show that fields saved in onSaveInstanceState come back through restoreInstanceState. An intent carrying extras should populate the presenter's injected fields, including sessionStateChanged in onNewIntent. A check with a planted Timber tree can pin the priority used for the no-network and save-failure messages, so the mapping from the old names cannot drift unnoticed.